AppConfig has grown into a grab-bag. Network checks, exception logging and error logging all go through it, next to unrelated configuration. We want network availability checks and exception logging in this photo helper class to use dedicated utilities instead of AppConfig, matching the same move being made across the coupon, collage and photo screens. Behaviour should stay the same: gallery enablement still depends only on network availability, and parse failures are still logged.

Today PhotoCommonUtil calls AppConfig in three places. isGoogleGalleryEnabled returns AppConfig.isNetworkAvailable(context). openGoogleGallery calls the same check on the application context and shows NetworkAlertUtil's alert when there is no network. The size-parsing helper catches a failure of Double.parseDouble and calls AppConfig.logException with the class's simple name. The wider effort gives these jobs their own homes: isNetworkAvailable goes to mimevo.AppUtils and logException to logging.ExceptionLogger, with logError going to ErrorLogger elsewhere. I'm following that split so every caller ends up in one consistent place, rather than leaving some files on the old AppConfig entry points.

The swap is one call for one call, with the same arguments and the same tag strings. Control flow stays as it is: when parsing fails, the helper still falls back to whatever result held before the parse. I keep the AppConfig import because the class probably still uses it for other things, which is worth a quick look. The two new imports are needed. This file needs no ErrorLogger. Before relying on the new entry points, I still need to confirm that they behave the same as the old AppConfig methods. A test should pin down two things. isGoogleGalleryEnabled should follow network state. The size conversion should return the parsed value divided by 1024, and should not throw on input it cannot parse.